The invite guide screen still constructs its views with the old `InviteViewHolder` class. That holder has been renamed `InviteTipViewHolder` to match the `guide_invite_tip_fragment` layout it binds. The fragment needs to use the renamed holder so the invite tip page keeps compiling and showing.

Right now `InviteGuideFragment` imports `InviteViewHolder` from the guide holder package. It keeps one in its `views` field and builds it in `onCreateView` from the view inflated out of `guide_invite_tip_fragment`. The holder class is now called `InviteTipViewHolder`, which fits the layout and the fragment's role as an invite tip screen. The old reference therefore no longer resolves. This belongs to a wider set of renames across the project, such as module accessors on `AppManager` and event types moving packages.

The fix is mechanical. I change the import, the field type and the constructor call, and nothing else. The fragment's behaviour, its `newInstance(groupId)` factory and its layout stay as they are. I could keep an alias or a subclass under the old name, but that would only keep the stale name around. Any other places that still refer to `InviteViewHolder` probably need the same rename, and I still need to search for them. A simple test is to open the invite guide and check that the tip views bind as before.